Intent extra keys are written as string literals scattered across activities, such as "extra_hotel_reservation" here. A typo on either the sending or the receiving side silently breaks the handoff between screens. The keys should be defined once and shared by senders and receivers.

HotelReservationActivity serializes the HotelReservationRequest with Gson and puts it under the literal key "extra_hotel_reservation". The comment says HotelReservationSecondActivity must read that same key. Nothing enforces this: the two sides only agree by duplicated text. The same pattern appears in GuestListActivity and HomeActivity. I am moving these keys into Constants so every sender and receiver refers to one definition. A compile error then replaces a silent null extra.

I keep the string value "extra_hotel_reservation" unchanged, so anything already reading the raw key keeps working. The receiving side in HotelReservationSecondActivity still needs a look so it uses the same constant. A per-activity static key would also work, but the other screens are moving their keys into the shared Constants class as well, so I follow that. A test should start the second screen with a request and check that the parsed request round-trips intact.